The view-accessor files for our layouts all cast the host Activity or Fragment to a type named `a_2` from `com.cytavel.kace`. The name says nothing about what the type is, and it also shows up in the KDoc that warns about the ClassCastException. Anyone reading these getters, or hitting that exception, has to go and look up what `a_2` means. The accessors should refer to a name that clearly says it is the Android extensions host. Lookup behaviour must stay exactly as it is, including the documented cast failure.

In this file there are two kinds of getter. The private extension properties on `a_2` (`gp_tag`, `tvMyPartyTitle`) call `findViewByIdCached` on the receiver itself. The internal properties on Activity and Fragment do an unchecked cast `this as a_2` and then call `findViewByIdCached` with `ViewIds.gp_tag` or `ViewIds.tvMyPartyTitle`. The result is then cast to `GiftPackTagView` or `TextView`. The KDoc on each group warns that an Activity or Fragment that is not also an `a_2` throws ClassCastException before the lookup runs. The problem is only the name: `a_2` is unclear, and it carries that unclearness into the comments and the cast sites.

The host type is being made available under the name `AndroidExtensions`, so I only need to point this file at it. That means changing the import from `com.cytavel.kace.a_2` to `com.cytavel.kace.AndroidExtensions`, the receivers of the private getters, the cast targets, and the KDoc wording. One alternative would be a typealias, so that files keep writing `a_2` while a readable name also exists. I would rather not do that, because it keeps the unclear name in every accessor file and in the docs. A full rename means every reference reads the same way.

Behaviour must not change. The ids, the class arguments passed to `findViewByIdCached`, the trailing casts to fully qualified `GiftPackTagView` and `android.widget.TextView`, and the `internal inline` visibility all stay as they are. The unchecked cast stays unchecked, and a non-host Activity or Fragment still throws ClassCastException. I am not turning that into a safe cast, because the KDoc documents the throw. The sibling accessor files, such as the cross-PK gift view, the bubble popup with `clRoot`/`ivTopBubble`, and the mic-order item, need the same edit in both their code and their comments. The remaining accessor files are probably similar, so I need to search the whole project for any leftover `a_2` import or cast, since a single one would fail to compile.

The main test is that the project compiles with no references to `a_2` left anywhere. A small instrumentation test is also worth adding. On a host that implements the type, `gp_tag` and `tvMyPartyTitle` should return the views for their ids. On a plain Activity, reading either property should still throw ClassCastException.